Taking a photo from the chat screen sometimes loses the picture. If Android kills and recreates the chat screen while the camera app is open, the captured image is not sent when the user returns. The photo should reliably come through even after the screen is recreated.

Right now ChatActivity builds a file, holds it in the field mCameraFile, and launches the camera with startActivityForResult using REQUEST_CODE_CAMERA_IMAGE. The camera app writes the image into that file. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, which happens under memory pressure or with "don't keep activities", the new instance comes back with mCameraFile null. The result handler then probably has no file to read, so the photo is lost or the code hits a null.

The usual fix is to save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I'm using onRestoreInstanceState and not onCreate because the bundle there is never null, and it runs before onActivityResult. I only write the key when mCameraFile is non-null, and I only restore when the string is present. The short-video path may have the same kind of state and still needs a look. A good test: start the camera with "don't keep activities" turned on, take a photo, and check that the image is sent.